In the recharge popup opened from the mine tab, the plan tile that looks selected should always be the plan the user actually chose. Typing a custom amount should also work when the server offers only a single recharge plan, showing the typed price and the matching gold. Both cases need a regression test so the wrong plan is never charged or shown.

The popup loads plans from "GET payment/get_recharge_list". Each tile's rela_price view gets a background of either bg_other_price or bg_other_price_noselect. I suspect the highlight is tied to a list position or a stale selection rather than the tapped plan, so pressing "¥30.0" may leave another tile highlighted. The custom-amount path probably assumes there are several plans. With a list of one, typing an amount may index past the end, or fail to clear the plan selection, so the typed price and gold never appear. I will check both in the adapter and the popup, and fix them there instead of special-casing the test data.

The test should open the popup, press "¥30.0", and read each tile's background through Robolectric's shadowOf(...).createdFromResId. The ¥30.0 tile should be bg_other_price and ¥6.0 bg_other_price_noselect. It should then answer the list once with a single ¥6.0 plan at multiple 10, type "2" into "输入金额", and expect "¥2.0" and "20.0" on screen. A fresh phone number for each popup keeps the two cases from sharing state.